The background task that syncs app and shortcut records with the launcher does not match things correctly. It looks up an existing shortcut by a label rather than by its shortcut ID. It finds the on-screen item through unrelated fields such as an icon URI or a size. It also calls data-access methods in forms that no longer match their signatures. As a result, updates go to the wrong record or are missed. Stale entries and shortcuts should be matched by their real keys, updated in place, and reported to the UI reliably.

Today, for each incoming shortcut, `AddShortcutsTask` asks `dao.getShortcut` with the package name, `userId` and `info.longLabel2`. That means it identifies a shortcut by a label. Two shortcuts with the same label would collide, and a renamed shortcut would never be found. The lookup key has to be the package, the `shortcutId` and the `user`, in the order the DAO expects. Once a match is found, the UI item is fetched with `lifecycleHelper.query(existing.iconUri, ...)`, which keys on an icon URI rather than the row's identity. The app branch has the same problem, calling `queryAppItem(entry.size, ...)`. I want both to go through the item lookup keyed by an `EntryKey`. Shortcuts use the record id with kind 2, apps use the entry id with kind 0, and the sessions list already builds `EntryKey(it, 0)`. Each result is then cast to `ShortcutInfo` or `AppItem`. The import for `ShortcutInfo` has to come along.

Several calls also don't match the current data-access shapes. `updateShortcuts` takes a list, `deleteIds` wants an `IntArray`, and the app lookup is `findEntryByKey(name, key, user)` returning the existing entry. The id fetch after insert is `findIdByKey`. The UI wrapper takes `AppInfo` rather than `AppItemData`. On the shortcut side the visible-change test compares `label`, not `title`. I align all of these rather than adding adapters, because the old names carry the wrong semantics, not just the wrong spelling.

For the launcher-activity diff, `ActivityIdentity` becomes `ComponentKey`. The stored entry side builds a `ComponentName` from `packageName` and `className`, and resolves the user via `userCache.getUserForSerial(entry.user)`. Whether that can return null for a removed profile, and how `ComponentKey` behaves then, still needs a look. When `userHandle` is null the activity list is empty, so every stored entry for that package-user gets queued for deletion. That is what the code already intends.

The app refresh path changes the most. Previously `refreshIcon` built a new entry from the existing one. Now, when a match exists I refresh it in place and reuse that object. Otherwise I call `appEntity.createEntity(info, 0, true)`. Because `entry` and `existing` are then the same object, `entry.label != existing.label` can never be true, so I drop it and keep only the 0x300 flag test. Whether `refreshIcon` itself touches `flags` before that test is read still needs checking. If it does, I should capture the flag bits first. After an insert the id is written to `entry.version`, which is also what the `EntryKey` lookup and the deletion list use. The field name is unclear, but it is consistently treated as the row id here. The "id was not updated" exception stays as the guard.

Other paths are unchanged. If the shortcut has no existing record it is still removed. If no app UI item is found, a new `AppItem` is still added. `insertShortcuts(changes, entry)` still runs afterwards. Callers of the DAO methods elsewhere may need the same signature updates, and I'll check them.

Tests should cover several cases. Two shortcuts sharing a label but with different IDs update independently. A shortcut whose label changes is still matched and reported as visible. An existing app entry with one of the 0x300 bits set produces a visible `AppItemChange`. A fresh app gets inserted with its id assigned. Entries whose activity disappeared are deleted and their keys collected.